Java callers cannot cleanly use some Kotlin utilities. In UtilsGlide, `load` has a default `defaultImg` that Java cannot omit, and `loadViewHeight` is reachable only through the object's instance. Java code should be able to call both as plain static methods.

UtilsGlide is a Kotlin `object`. `load(url, imageView, defaultImg = transparentDrawable)` already has `@JvmStatic`, but without overloads Java still has to pass all three arguments. `loadViewHeight(url: Any?, v: ShapeableImageView?)` has no annotation at all, so Java must call it through `UtilsGlide.INSTANCE`. Other Java code nearby is being moved onto these helpers, for example GoodsDetailNewView now builds `ShapeableImageView`s, probably so it can call `loadViewHeight` from Java. The same Java-interop annotations are going onto other objects in the same way.

The smallest fix is to add `@JvmOverloads` to `load` and `@JvmStatic` to `loadViewHeight`. Neither changes behaviour for Kotlin callers. The alternative, hand-written Java overloads, would only duplicate the defaults. One thing still needs a look: whether the generated two-argument `load(String, ImageView)` clashes with any other `load` overload in the object. A check should confirm that Java can call `UtilsGlide.load(url, view)` and `UtilsGlide.loadViewHeight(url, view)` statically and that both compile.